The like toggle on the hot-play list builds its HTTP client in its own way, apart from the other screens' network calls. It should use the same authenticated client setup as the rest of the app, so the like request goes out with the user's current access token.

Right now likeRequest obtains its client from createOkHttpClient(context) in the network package. That helper only gets the context. The function then picks DELETE or PUT from the holder's current liked flag and sends the request. Other request sites in the app build clients through several different helpers and argument shapes. Because of that, it is hard to tell what credentials each request actually carries. I want every site to go through one factory, createClient, and pass the token explicitly.

In this file I switch the client construction to createClient(context, AuthManager.getAccessToken(), null) and drop the old import. The request builder, Gson parsing and verb choice stay the same. AuthManager.getAccessToken() may return null or an empty value for a logged-out user. I still need to check how createClient handles that. A test should pin down that the outgoing like request carries the current token when one exists, and that with no token it still goes out without a stale or bogus auth header.